The stored biometric login token is handed out whenever it exists in preferences, even if nobody has passed a biometric prompt since the app started. It should only be released once the user actually succeeds at a prompt during the current launch.

BioAuthUtil only remembers the crypto object from the last successful prompt. Nothing records whether a prompt succeeded in this process, so a caller that wants the bio_token can only check preferences, and the token is available without any check by the user. I want a process-lifetime flag set at the same point the crypto object is saved. Then FingerHelper.getFingerToken can return "" until isVerified is true. Keeping the flag in the singleton ties it to the launch, because it is lost when the process dies. A value written to preferences would outlive the launch. A null check on crypto is not enough, since saveCrypto may receive null on a success without a CryptoObject.

Nothing in this object clears the flag. That probably matches "this launch". A test should check that isVerified is false at start, becomes true after saveCrypto is called even with null, and that getFingerToken returns "" until then.